The native ad adapters give the same AdUnitConfig different names. It is adRequest in the Facebook adapter and adCallback in the MoPub and AdMob adapters, and some view classes use similar misleading names. This makes the code hard to read. The fields and parameters should be named consistently for what they hold, with no change in behaviour.

In FacebookNativeAdapter, the AdUnitConfig is stored in a field called adRequest. It is passed from the constructor and later read in onAdClicked, where ClickManager.isAdAllowed(adRequest, 2) decides the allowed flag sent to EventTracker. The object is not a request, so a reader who sees it at the click site is misled. The sibling adapters make this worse by calling the same type adCallback. I am renaming the field and the constructor parameter to config in this file. That is the neutral name for an AdUnitConfig, and the other adapters get the same name at the same time.

This is a pure rename. The field is private and only the parameter name changes, so callers are unaffected. The constructor argument order stays the same, and so does the type-2 argument to isAdAllowed. Other private uses of adRequest in this file, outside onAdClicked, probably need a look so none is missed. Compiling is the main check. A test could confirm that onAdClicked still passes isAdAllowed(config, 2) through unchanged.